Building a product's zip download URL in the library screen casts the tenant-config appId to String before appending it. If that stored value is ever something other than a String, such as a number, building the URL fails instead of producing a link. The appid parameter should come out as the value's text whatever its type, with the same URL as today for string values.

For products that are not the special case, the library fragment builds bd.zipDownloadPath by appending productid, devicetype, uuid, tenant, appid and version=1.1 to the product's downloadPath. The appid comes from PersistenceManager.getAppTenantConfigVal(...).get("appId") when that is non-null, otherwise from tObj.getAppID(). The explicit (String) cast on the config value adds nothing, because string concatenation already converts any object to text. It can only hurt: a non-String value in the config map would throw a ClassCastException. The map probably holds values parsed from tenant config, so its types are not guaranteed. I'm dropping the cast and letting concatenation do the conversion. For String values the resulting URL is unchanged, and the existing null check still routes to the TenantManager fallback.

The same cast appears in LibraryFolderPresenter, in both the App ID log line and the zip URL, and on the login token in ValidateUserProviderInfoService. They should change together so the URL builders behave the same way. A test should pin down three cases: an identical URL for a String appId, the plain text of a numeric appId in the appid parameter with no exception, and the getAppID() fallback when the config has no appId.